The player's parcelable video metadata type, `VideoInfo2`, carries a version-suffixed name that says nothing about what it holds and reads like a leftover. It should have a descriptive name, used consistently by every plugin that reads the "videoInfo" bundle extra, so the code is easier to follow.

In the cuepoint container plugin, the listener for DID_LOAD_RESOURCE pulls the `VideoInfo2` parcelable from the "videoInfo" key and keeps its cuepoints sorted by time, falling back to an empty list when the bundle or the field is missing. The "2" suffix gives no hint of the type's role, so I am renaming it to `PlayerVideoInfo` in the internal package. This is a plain rename: the bundle key, the sorting and the null handling stay exactly as they are. I am not adding a typealias for the old name, because a second name for the same type would keep the confusion alive.

Every consumer has to move together: bitrate cap, media session, media notification, GA, the Horizon plugins, simultaneous access and the subscription plugin. Any remaining reference to the old name probably still needs a search across the project. Since only the Kotlin name changes, the parceling behavior should be unaffected. Existing tests that put a `PlayerVideoInfo` into the bundle should still see the cuepoints come back sorted.